The PTP command base class exposes its response code through an accessor named getResponseCode2, a confusing name that suggests a second code exists. Every caller (Sony, Nikon, Canon, session, storage and live-view actions) should read the code through a plainly named accessor instead, so the API reads naturally.

PtpCommand stores a single responseCode field and returns it from getResponseCode2. The "2" suffix is unclear. It implies a second or alternate code, yet nothing besides responseCode is returned there. In SonyPhotoListener the event poll, the object-info command and the SonyPhotoReceiver are all checked against 8193 through this accessor. Elsewhere the same pattern covers 8217 retries and 0x2001/0x201E session checks. ObjectHandlesCommand already logs the string "getResponseCode() = ", which suggests the intended name was getResponseCode all along.

I am renaming rather than adding a second method that delegates. Keeping both would leave the odd name in use. Behaviour stays identical: the same field, the same comparisons, the same branches. Every caller has to move in the same change or the build breaks. That includes files beyond the listener, such as NewPhotoReader, LiveViewToggle, OpenSessionAction and GetStorageInfosAction. I still need to check the remaining callers and any subclass that might already declare a getResponseCode of its own and clash with the new name. A compile plus the existing flows, such as Sony new-photo handling on 8193, should pin this down.